The two static fields in Global that hold the Bluetooth GATT characteristics used to talk to the device are named Rx_UUID and Tx_UUID. The names are misleading. The fields hold BluetoothGattCharacteristic objects, not UUIDs, and the code calls getUuid(), getDescriptors() and setValue() on them. The same misleading name is repeated as a field and constructor parameter in CommandSender. Rename these fields everywhere to camel-case names that say what they hold, so readers stop confusing them with UUID values. Runtime behaviour must stay exactly the same.

Today Global declares `BluetoothGattCharacteristic Rx_UUID, Tx_UUID` with a comment marking them as the receive and send channels. MainActivity fills them while it walks the discovered services. The characteristic whose UUID string starts with "0000FFE9" becomes the transmit one, and it is handed straight into a new CommandSender. The one starting with "0000FFEA" becomes the receive one. The code then iterates its descriptors to enable notifications, and later iterates them again to request the MTU and to send the verify command. On teardown MainActivity writes DISABLE_NOTIFICATION_VALUE to the receive characteristic's descriptors and turns notification off before it disconnects and closes the GATT.

The problem is naming only. Nothing in these paths is a UUID. Code like `Global.Rx_UUID.getUuid()` reads as if it asks a UUID for its UUID, which is confusing. The underscore-and-capitals style also fits neither Java field conventions nor the neighbouring mBluetoothGatt. I'll rename the fields to rxCharacteristic and txCharacteristic, which say both the direction and the type.

I could leave the Global fields alone and only fix the local names, or add accessor methods. A half rename, though, leaves the same confusing name in the most visible place. Accessors would be a larger change than this cleanup needs. Renaming the public static fields directly is the smallest change that removes the confusion. Because they are public statics, every reference has to move with the declaration, or the build breaks.

That means touching several places beyond MainActivity. Rig's reset code nulls both fields. CommandSender keeps its own private copy of the transmit characteristic and takes it as a constructor parameter, so I'll rename the field, the parameter and the uses in Send: the null check and the setValue/writeCharacteristic pair. PictureSender writes image chunks through the global transmit characteristic, so it needs the same rename. I'll also search the rest of the project, including resources or reflection-style string references, in case anything else still names the old fields.

On edge cases, every null check has to keep its exact meaning. MainActivity's teardown guard on the receive characteristic and CommandSender's early return when its transmit characteristic is null must test the renamed field with the same semantics. The delayed runnables read the global at run time rather than capturing it, and the rename keeps that. I must not change the order of the descriptor writes, the setCharacteristicNotification calls, the MTU request or the "0000FFE9"/"0000FFEA" prefix matching. The log strings still say "UUID". That is harmless, and I'll leave their text alone, since changing log output is outside this cleanup.

For verification there is no new behaviour to test. A successful compile is the main check, because any missed reference fails to build. Beyond that, a quick manual connect and disconnect should still show the RX descriptor being written, notification being enabled, the MTU request, the verify command being sent, and notifications being disabled on exit. If there is a unit test around CommandSender, it should confirm that Send still drops commands in virtual debug mode or when the characteristic is null, and still writes the batched bytes otherwise.